The passkey view model in the safe center no longer lines up with the classes around it. Its base class has an unclear name instead of the standard androidx ViewModel. Its start-auth state cannot hold null, yet the passkey observer resets it to null and hands in a start-auth provider that may return null. Its registration entry point calls a use-case method that is not the one the use case exposes. Its status check passes nullable results straight into a non-null callback. The view model should build against the current use case and observer, and behave predictably when values are missing.

Today PasskeyViewModel extends a base class whose name, s0_2, is unclear. It should be a plain androidx ViewModel so that lifecycle scoping and any factory that creates it work as usual. The rest of the class is a thin layer over passkeyUseCase. Most of the work is making its signatures match what its callers and the use case now expect.

The observer now reads fingerStartAuthState as a property. After an auth round it calls setValue(null) so the next result can be stored, and it treats a null value as meaning no start-auth result has arrived yet. That only compiles if the element type is nullable, so the field needs to be a SingleLiveEvent of a nullable Resource. For the same reason, the observer's startAuthState lambda is typed to return a nullable LiveData. The startAuthRequest parameter has to accept that shape, and it is still forwarded unchanged to startAuth. I am not going to wrap the null into an empty LiveData, because the null itself is the signal that nothing has arrived yet.

For registration, the view model currently calls passkeyUseCase.verifyPasskey. The use case exposes startReg with the same arguments in the same order, so I only swap the call. For fetchFingerStatus, the public callback stays (Boolean, Boolean, String, String). checkCapacity's callback probably delivers nullable values, so I adapt them at this boundary: a null supported or switchPassPay becomes false, and a null code or msg becomes an empty string. That way callers that treat the first flag as support read a missing answer as unsupported, not as a crash. The other fingerprint interface changes alongside this, for example queryFingerprintStatus now taking a nullable Context. Its implementation still needs a look to be sure it matches.

A test should check three things. First, fetchFingerStatus turns an all-null use-case result into false, false, "" and "", and passes real values through untouched. Second, fingerStartAuthState can be set to null and read back as null. Third, a startAuthRequest that returns null reaches startAuth as null.